This fragment, which lists the tracks matching a chosen criterion, is very hard to read and maintain. Almost every framework call goes through short, unclear names: x(), q(), b0(), v(), P(), the types n and x, and chains such as N1/t2 on dialogs, w0/b1/h on the RecyclerView, r0/x0 on the image loader, and P() on Snackbar. These names probably do not match the public AndroidX, RecyclerView, Material and Glide APIs the project builds against. The fragment should use the documented, readable names for the same calls, and its current behaviour should stay exactly as it is.

The fragment works like this today. In onCreate it caches a context and opens the shared preferences file. It reads the saved tracks layout and builds either a GridLayoutManager or a LinearLayoutManager. It registers a global layout listener that removes itself only once the activity is non-null, swaps the item decoration, computes a column count from the measured width, and adds a fresh ItemSpacingDecoration. It also opens PlaySongDialog, Id3TagEditorFragment and the three playlist dialogs, and it loads album art. Every one of these steps goes through names like x(), q(), b0(), P(), i0(), m(), p(), g(), i(), N1() and t2(). From the call sites, the documented meanings are clear: getContext, getActivity, getString, getParentFragmentManager, findFragmentByTag, beginTransaction, remove, addToBackStack, commit, setArguments and show.

The cause is only naming. Nothing here is logically wrong in a way I mean to address. Readers cannot follow the code, and the identifiers probably do not resolve against the published library signatures. So I map each call to its public equivalent one for one. I do not restructure anything. The same mapping is going into the sibling files, criteriaActivity, criteriaActivity_poweramp and TrackSelectionFragment: u1 becomes requestLayout, Snackbar's P becomes show, RecyclerView's w0 and b1 become invalidateItemDecorations and removeItemDecoration, and Glide's r0 and l0 become error and centerCropTransform. Keeping the same vocabulary in all of them matters.

I am tempted to tidy things up while I am here. I could switch to requireContext or requireActivity, collapse the repeated context lookups into the cached field, or drop the empty beginTransaction().commit() pairs before each playlist dialog. I choose not to. The nullable getters keep the current semantics, including the layout listener's wait-until-attached loop, which depends on getActivity() returning null rather than throwing. Mixing behaviour changes into a rename would also make the rename hard to review. I also keep the two kinds of fragment manager apart. Calls that went through the activity, q().J(), become getActivity().getSupportFragmentManager(), and calls that went through P() become getParentFragmentManager(). These are different managers, and which one hosts a dialog affects back-stack handling and tag lookup.

A few mappings need care. The RecyclerView's h() is addItemDecoration. The item animator's w(500) is setChangeDuration. The grid's c3 is setSpanCount. D1() on the RecyclerView is stopScroll. I write the Glide chain as Glide.with(this).load(uri).error(Glide.with(imageView).load(R.drawable.space)).apply(RequestOptions.centerCropTransform()).into(imageView), using fully qualified names as the current code does, so I need no new imports. The import block needs FragmentManager and FragmentTransaction in place of the two unclear types. Snackbar.make(getView(), …) will still fail if the view is gone, just as the current call would. The same is true of the onOptionsItemSelected branch that finds and removes "criteria_result", which keeps its try/catch.

Other code still needs a look. The shown parts of the other files add a TimeUtils field and a DatePickerFragment.DateSelectedListener interface to criteriaActivity, and rename the adapter's getCheckedList to getCheckedStates in criteriaActivity_poweramp. Anything else in the project that still uses the unclear forms has to follow the same mapping, or the build will break partway through.

For testing, the key point is that nothing changes. The fragment should compile against the public libraries. Switching between list and grid should leave exactly one ItemSpacingDecoration whose span matches the computed column count. A track click should show PlaySongDialog under "playSong". The editor should open under "mp3Diag", replacing any earlier fragment with that tag. Each playlist format should open its dialog under "detailDiag" in the parent manager. The query label should read as the button name, the id count and the Tracks string. Album art should fall back to the space drawable when loading fails.